When the pool cannot create a new connection, checkout fails with an unclear error instead of a clear "connection unavailable" failure. Restarting the pool may not refill it properly, and connections discarded when the pool is emptied are not marked invalid. The pool should fail clearly and leave no stale connections looking usable.

In checkout, when there is room under maxSize, the code calls grow(1) and then goes on as if a fresh connection is now in the pool. But grow logs and skips a copy that fails, so the pool can still be empty afterward, and whatever follows then fails in an unhelpful way. I'll check pool.isEmpty() right after grow(1) and throw ConnectionFailedException("Connection unavailable."), so callers get a clear, expected failure. I won't make grow throw, because other callers such as the restart path rely on it skipping bad copies. I'll also fix the comment in grow, since checkout no longer retries on its own; a later checkout simply grows again.

In the restart path, grow(minSize) runs before state is set to GOOD_STATE. Grow or the copies probably depend on the pool being in a good state, so I'll set the state first and then grow. When the pool is drained, popped entries are simply dropped. I'll call setState(false) on each Poolable so any remaining reference sees it as dead. Tests should cover a checkout where the copy fails, expecting ConnectionFailedException and no change to checkedOut; a restart that refills to minSize; and drained items reporting an invalid state.